The Swing code in the transaction register and several other GUI classes passes bare integers where Swing and AWT expect named constants. Examples are a split pane orientation of 1, cursor types 9 and 0, label alignment 4, and a progress bar orientation of 0. A reader has to look up each number or trust a comment that explains it. These calls should say what they mean by name, and the register's split pane and divider cursor behaviour should stay exactly as it is now.

In TxnRegister the split pane is built with new JSplitPane(1, mainPanel, sidePanel). The comment above it says the layout is horizontal, with the main panel on the left. The divider listener then calls Cursor.getPredefinedCursor(9) on enter and press, and getPredefinedCursor(0) on exit and release. A comment has to explain that 9 is S_RESIZE_CURSOR. The behaviour is fine; the literals are the problem, because anyone editing this has to decode them.

I'll use JSplitPane.HORIZONTAL_SPLIT, Cursor.S_RESIZE_CURSOR and Cursor.DEFAULT_CURSOR. These are the exact constants those numbers stand for, so the pane layout and cursor switching behave the same as now. That includes the rule that mouseExited keeps the resize cursor while isDragging is true, and the rule that mouseReleased resets the cursor only when the point is outside dividerPanel. I'll shorten the cursor comment, since the constant now names itself. I considered extracting helper methods or private cursor fields, but that changes more than needed. Referencing the library constants directly is the smallest readable fix.

The same cleanup applies elsewhere. JLabel alignment 4 becomes SwingConstants.RIGHT in SplitsWindow and BudgetInfoPanel. The toolbar button's setHorizontalTextPosition(2) becomes SwingConstants.LEFT. JProgressBar orientation 0 becomes SwingConstants.HORIZONTAL in AccountPanel and NewFileWizard. Files that don't already import SwingConstants need that import added. In AccountPanel and BudgetInfoPanel the import probably already exists, but I should confirm it so they compile. No logic changes, so a test only needs to confirm the register still lays out side by side and that the divider shows the S-resize cursor on hover and drag, returning to the default cursor afterward.